In the photo grid adapter, the local variable holding the `R.dimen.normal_padding` value is named `smallMargin`. That name suggests a small dimension that is not the one being read, and it misleads anyone reading the thumbnail-size arithmetic. The variable should be named for what it is, with behaviour unchanged.

The constructor reads `R.dimen.normal_padding` into `smallMargin`. It subtracts two of it from `metrics.widthPixels` and divides by `columnsCount` to get `thumbnailSize`, which then drives `pageSize`. Nothing is "small" about it: it is the normal padding, and the comment already calls it a margin. I rename it to `margin`. I considered `normalPadding`, but the arithmetic and its comment treat the value as the grid's side margins, so `margin` reads better there. This is part of a wider naming cleanup across adapters, alongside `PAGES_COUNT`, `isTextShown` and `animatedViewIndex`.

The variable is a local used only in the `thumbnailSize` expression, so nothing else needs changing. The dimension resource stays the same, and so do the formulas for `thumbnailSize` and `pageSize`. A test would only need to confirm that `thumbnailSize` and `pageSize` come out the same for a given display metric. The existing example figures of 172 and 56 should still hold.